Driver authentication currently does very little. The driver authentication screen only shows the materials a driver already submitted, so a driver who has not yet authenticated cannot do it from the app. Owner authentication has the same gap. A driver should be able to enter their name and ID number, photograph their ID card and driving licence, and submit. An owner should photograph the vehicle licence and, where needed, the road transport licence, enter the plate, and submit. Both screens should show the current status, for example "未认证", and move to "认证中" after submitting. The registration screen tests should cover both flows end to end.

Today AuthDriverActivity builds a plain layout with a title and two text views, driverLicenseView and qualificationView, that display previously submitted data. There is no input, no photo capture and no submit action. The registration test class covers only the form and the waiting-for-review page. So nothing exercises an actual authentication submission, and a driver without prior data simply sees empty text.

I am reworking the screen into a form. It gets a statusView showing the authentication state, driverNameInput and idCardNoInput, a shared LicensePictures helper for the "身份证正面" and "驾驶证" slots, and a "提交认证" button, all wrapped in a ScrollView. The uploaded pictures land in idCardPicture and driverLicense.driverLicensePicture, and submit runs through the driver service. Owner authentication follows the same pattern: a status line, the vehicle licence and road transport licence photos, and a plate input. Reusing the photo helper keeps the car screens in line as well. The new-car test there now picks real photos and types the plate instead of injecting a DrivingLicenseEntity, and I prefer that approach to having tests set fields directly, because it goes through the real upload path.

For the tests, both flows need a driver who is not yet authenticated, so I set the application's driver id to 1002. I am assuming the stub server seeds that id as unauthenticated, which I still need to confirm. Each test logs in, opens the activity, and waits until the status reads "驾驶员认证：未认证" or "车主认证：未认证". It then fills in the fields and picks photos by slot index. It waits until both picture fields are non-null, because uploads are asynchronous and submitting earlier would fail validation. Finally it clicks "提交认证" and waits for "认证中".

For the owner test, I order the steps so the photos come before the plate. Recognition from the licence photo may fill the plate field, so typing the plate afterwards keeps my value. The status checks use contentEquals against the exact text for the owner screen and contains for the driver screen, since the driver status line may carry extra detail. The pickPhoto and clickButton helpers probably need to exist in the shared test support, and I should check that the stub server accepts the upload and update endpoints.